A banner or push whose skip type opens "下载记录" (download records) needs a page listing every comic that has at least one downloaded chapter. Tapping a comic there should open its download page. Today the storage layer offers no way to get those comics, so the page can't be filled.

ObjectBoxUtils already has per-purpose queries over the Comic box. getReadHistory, for example, filters on is_read equal to 1 and sorts by last_chapter_time in descending order. Nothing returns comics by their downloaded-chapter count, so the download-records page has nothing to show. The Comic entity carries down_chapters, and that is the natural test: a comic belongs in the list when down_chapters is greater than 0. I'll add getDownComics, which loads every Comic and keeps those with a positive count. I'm not writing a query-builder condition here because I'm unsure a greater-than property exists for that field in the generated Comic_. The box is small, so a plain loop is clear enough. It gives no particular order.

Wiring the page to this list and routing the skip type to it happens elsewhere and still needs a look. A test should download one chapter of a comic and then open the record page through the banner skip. It should check that the page lists only that comic and that tapping it starts ComicDownActivity with the right baseComic.